The all-templates VIP card in the template center still relies on the old IAP output helper, the AppResIds resource tables, the AppStateModel tag and short-named null-check helpers. The rest of the app has moved off these, so the card no longer fits. It should inflate its layout from the app's own resources and show a VIP icon beside the title. Tapping it should open the platinum purchase flow from "template center" with the same arguments as before.

Today the constructor checks `context` with `Intrinsics.d`. It inflates `iap_vip_template_center_bottom` through `AppResIds` and gets the title's end icon from `ModuleIapOutputHelper.getInstance().getVipIconDrawable()`, checked with `Intrinsics.b`. The click handler calls `ModuleIapOutputHelper.launchVipPurchase` with "platinum", `AppStateModel.ALL_TEMPLATE.vipTag`, "template center" and -1, then sets radius and elevation. The other files are moving to `R` ids, `kotlin.jvm.internal.Intrinsics` and a single `AppConfigUtil` that opens the premium screen. This card has to follow, or it drags the old helper along.

I import the real Kotlin `Intrinsics` and use `checkNotNullParameter`. Layout and id lookups go through `R`. The title icon becomes `ContextCompat.getDrawable(context, R.drawable.iap_vip_function_1)`, so the singleton and its null assertion go away. If that lookup returns null, the title just shows no end icon, with no crash. The click calls `AppConfigUtil.launchVipPurchase` with the same "platinum", "template center" and -1. The tag becomes `BackgroundType.ALL_TEMPLATE.key`, and I still need to confirm it carries the value `vipTag` used to. I leave the radius and elevation calls as they are, since changing them is outside this task. A test should build the card with a context, check that the title has an end drawable, and check that a click reaches `launchVipPurchase` with exactly those four arguments.